Every "Create …" action in the model editor opens its dialog by calling openDialog with a bare literal 1 as the first argument. Nothing at the call site says what that 1 means. The call sites should express the dialog kind by name, so readers can see the intent and any later change to that value happens in one place.

Right now AbstractTypeTypesItem opens "Create Record Element" with openDialog(1, …). RecordTypeItem, the calibration-parameter categories, the system-mapping items, the ECU instance, composition type, physical channel, record layout, per-instance memory, exclusive area and mode declaration items all do the same. In every case the 1 is an unexplained magic number, and the code after each call reads field values only once the dialog returns or throws on cancel. I'll introduce a named constant, CREATE_DLG, and pass it instead. The constant probably belongs on a shared base class such as AbstractItem or AutosarCategory, or somewhere both of them reach, so every subclass can use it without a qualifier. Where it lives still needs a look.

The constant must keep the value 1, so behaviour doesn't change. Cancellation, validators, and the order of setShortName and computeIdentifiers all stay as they are. I'd rather use one constant across every call site than a per-class constant or an enum, because an enum would mean changing openDialog's signature. I also need to search the whole project for any remaining openDialog(1 call sites and convert them too. No new test is needed beyond checking that the project compiles and that creation dialogs still open and cancel as before.